The forgot-password screen no longer builds against the current common base activity and the updated MVVM, toast and UI helper libraries. It still uses the old hook names, the old view-model and binding properties, opaque result and exception accessors, and the old toolbar and loading helper classes. It needs to compile again and behave as before. The back arrow must still close the screen. The verification-code request must still show the localized network message for code 1002 and the server text otherwise. The countdown must start only after a successful request. Loading must show and hide as it does now.

The activity extends BaseActivity with VerificationVM and the forget-password binding, and everything it touches still uses the old API. It reaches the view model through mViewModel and the binding through mDatabind. It calls requestVerificationCode and observes verificationCodeResult. It types the observed value as d9.a<Void?> and reads the exception through a() and c(). Its overrides are getLayoutId, initData and releaseData, and loading goes through LoadingDialogs, the toolbar through ViewUtils, and toasts through toast.ToastUtils. The other activities in this module are being moved to vm, binding, layoutId, createObserver, dismissLoading and showLoading, so this screen has to follow.

The base class hooks are the main point to get right. Today initData hides the loading dialog and releaseData shows it, which the names hide. With the new base the matching overrides are dismissLoading and showLoading, so the bodies map straight across. I have to keep the note that this screen closes loading itself. The top-level hideLoading extension replaces the hide call. The showLoading extension has the same name as the override, so inside the override I import it as showLoadingDialog. Calling it by its plain name would resolve to the member and recurse.

Several call sites use short names: f(it, …, onError) for result parsing, and .e() and .f() on the account text for the email and phone check. I could rename every call to parseState, isEmail and isPhone. Instead I import those functions under the aliases f and e, as the sibling activities do for parseState, so the validation line and the observer stay as they are. Renaming the calls everywhere would be cleaner but would mix a naming cleanup into an API move. I also replace ViewUtils.initToolbar with the initClose extension on the toolbar, keeping the null check, the empty title, the arrow icon and the logged back press.

On the data side, the observer now takes ResultState<Any?>. The call becomes vm.getVerificationCode(accountStr, 1), with the mode value unchanged, and the LiveData is vm.verCodeResult. The error lambda compares ex.errCode against 1002 and otherwise shows ex.errorMsg. The success lambda still calls vm.startVerCodeCounter, so a failed request still lets the user retry at once. I should confirm that the new result type for the code request really carries Any? and that parseState accepts a trailing error callback in this form.

The binding setter changes from setViewModel to setVerificationVM. The generated name follows the layout variable, so I need to check that activity_forget_password declares a variable of that name. If it does not, the layout has to change too. ToastUtils moves to com.hjq.toast.ToastUtils, and its show(String) call appears unchanged, so probably no call sites change. The toolbar, R and logEvent references stay as they are.

A test should check that a 1002 failure shows the network_exception string and that any other failure shows the server message. It should check that the counter starts only on success. It should check that the account validation still accepts either an email or a phone number. It should also check that entering and leaving a request shows and hides the loading dialog exactly once and does not recurse.